The Azure AD directory group class still calls the old shared helpers, so it no longer fits the platform API the rest of the codebase has moved to. Other classes (email providers, signature processing, smartcard handlers) already get the request context and log errors through the newer entry points. This class needs to use the same way of getting the current request context and the same error-logging call. That way it compiles and behaves like its neighbours when it looks up or creates external user groups and generic user groups.

Right now AzureAdDirectoryServiceGroup builds its DAOs from RequestContext.current(). It does this three times: for the ExtUserGroupProviderDao used to update the external ID after resolving it through the Graph client, for the ExtUserGroupProviderDao in createGenericUserGroup, and for the GenericUserGroupDao that runs findOrCreate. When the update of the extusergroup fails with ServiceException, ParseException, ValidationException or SQLException, it reports this through Logger.errorWithMessage. Elsewhere the API is being settled on RequestContext.getCurrent() and on Logger.error(throwable, message). DefaultEMailProvider and RemoteSigProcessBase are already switching over, so this class probably no longer lines up with the current RequestContext and Logger.

The fix is a straight rename at each call site. The DAO constructors keep the same second argument (null). The error message text stays "Could not update extusergroup with id " plus the group id. The catch still only logs, so the method still returns externalId as before, and the 15-minute refreshAfter logic is untouched. I don't want a local wrapper or a cached context field. A wrapper would leave two ways of doing the same thing. Caching could hold on to a context that is stale for a later request, because each call should use whatever context is current.

I should search the rest of the project for any leftover RequestContext.current() or Logger.errorWithMessage callers. Other files in this migration are not fully visible to me. A test should check three things: getExternalId still stores the Graph-resolved ID, createGenericUserGroup returns the found-or-created group ID, and a failing DAO update is logged without throwing.